In the vote result handler of EventDetailActivity, the code copies the field `map` into a local `data` that is only an alias for the same map. This is a pointless indirection and reads as if a copy were made. It should be removed so the handler is clearer, with no change in behaviour.

In onPostExecute, once JsonUtil.GetJsonStatu(result) succeeds, the handler assigns `map` to a local HashMap named `data`. It then reads the event id and the good or bad point counts through `data`. Nothing is copied, because `data` and `map` point to the same object. The existing comment says the map itself is not changed. So the alias only adds a name and suggests a separation that does not exist. This fits the wider cleanup of redundant casts in the other activities and adapters.

I'll read from `map` directly: GetString(map, "eventid") and map.get("goodpoint") / map.get("badpoint"). Because these are reads through the same reference, behaviour is identical. That includes the parseInt + 1 display and the case where a count is missing or not numeric, which still throws as before. A test should pin down that after a successful vote the button shows the stored count plus one, for example "12" shows as "13", and that the map keeps its original value.